The keys for intent extras and activity results are typed as raw string literals in each activity. Examples are "extraRecruitJobName", "extraRecruitJobList", "extraNeedUpdate" and "extraSelectPic". The activity that sets a result and the one that reads it each spell the key separately, so a single typo silently drops data. I want every such key defined once and referenced from both sides, so the sender and receiver cannot drift apart.

Today EditRecruitJobActivity reads the result of the job-description editor through @OnActivityResult.Extra annotations that carry literal keys: "extraRecruitJobPosition", "extraRecruitJobName", "extraRecruitJobDesc" and "extraRecruitJobOptionId". EditJobRequirementActivity writes those same literals onto its launching intent. In finish(), this activity returns its list under "extraRecruitJobList", and EditRecruitActivity reads that key with another literal. Nothing ties the writer to the reader. Several other screens repeat the pattern: PicSelectActivity, AddPicTextOptionActivity, EditAlbumPageActivity and EditRecruitActivity with "extraNeedUpdate". Each key belongs in UIConstant, next to the REQUEST_* codes that already live there, though EditJobRequirementActivity does not import it yet.

The annotation argument has to be a compile-time constant, so the new fields must be static final Strings. Their values must not change. The cleanup should then alter no behaviour. The resultCode != RESULT_CANCELED check and the unconditional RESULT_OK in finish() both stay as they are. The counterpart activities have to switch to the same constants in the same pass. The raw "iw_ui_logic" log tag is a similar stray literal, probably suited to Config. A test should check that the job fields and the job list still round-trip between EditJobRequirementActivity, this activity and EditRecruitActivity.